On the look-of-success screen, backing out of a tile without finishing it still adds a tick to that tile, just as completing it does. The rep then sees a tile marked as done when no work was recorded for it. A cancelled return from a tile should leave the tile's ticks unchanged. A real result should still add one tick, as it does today.

In LnTLocalFragment.onActivityResult, every call builds a small 33 by 33 pixel tick view and then switches on requestCode to add it to the matching tile, for example pricing for code 1. The existing comment even states that each result adds a tick whatever resultCode is. So a user who opens a tile and presses back, which returns RESULT_CANCELED, gets a tick. The cause is that resultCode is never looked at. I'll return early when resultCode equals Activity.RESULT_CANCELED, before the view is built. That is simpler than checking inside each case of the switch, and it avoids creating a view that is never used. I'm only excluding cancelled results rather than requiring RESULT_OK. That way any other result code the tile activities might send still ticks as it does now, and I don't have to confirm what each tile activity returns. An unknown request code still adds nothing. Returning twice with real results still shows two ticks. The comment needs rewording to match.

The LookOfSuccessTest pricing flow currently feeds a cancelled result and asserts that the pricing tile reaches a child count of 2, with "no tick". With the guard, a cancel adds no tick, so I'm switching that step to the test's returnResult helper with the form. The count then reflects a real return. It's probably worth a separate assertion that a cancelled result leaves the child count unchanged.